The coupon screens implement their shared view callbacks under different names: net-error toggles, empty-state toggles, refresh and load-more stops, and the authorize-record time fields. The views should follow one common contract so presenters can drive every coupon screen the same way.

This fragment overrides four view callbacks. setNetErrorVisibility toggles mRlNetError, setNoResultVisibility toggles mRlNoResult, and showStartTime and showEndTime write into mTvStartTime and mTvEndTime. The contract's method names are changing, so because each method carries @Override, this class stops compiling until its methods match. I am renaming only the signatures and keeping every body as it is. The new names, onPageSelected2, onScrolled2, showCouponCode and showCouponMessage, are unclear and do not describe what the methods do. I could keep the old names beside the new ones, but that would double the contract.

The other implementers have to follow as well. Some now need empty bodies for callbacks they never used, such as setLoading and onScrolled2. The main risk is a mix-up at the call sites, because showCouponCode still fills the start-time view. Presenters calling these methods still need a look. A test should check that each callback changes the same view it did before.